In the test navigation grid, a question cell that has been attempted shows white question-number text. When that cell is recycled and reused for an unattempted question, the text stays white instead of going back to its normal colour. On the unattempted background it can be hard or impossible to read. Unattempted cells should always show the layout's default text colour, however the view was used before.

In onBindViewHolder, the adapter sets the number text and the unattempted background, then switches on item.getState(). State 1 means unattempted, 2 attempted, and 3 attempted with the marker image. According to the existing comment, the other branches set the text colour to white, but nothing ever resets it. RecyclerView reuses holders, so a holder bound to an attempted question and later rebound to an unattempted one keeps white text. The state 1 branch needs to set a colour explicitly. I could hard-code a colour there, but that would copy whatever the layout defines and could drift from it. A better approach is to capture the TextView's original ColorStateList with getTextColors() when the TestNavViewHolder is built, store it in a new field, and restore it in case 1. That keeps any state-dependent colours the layout defines.

The capture happens in the constructor branch where questionNumber is non-null, just before the binding is created. That is the only path that produces a usable holder, so the field is assigned wherever the binding is. Because the field is final, I need to check the other constructor paths still compile, which probably means they throw. A test should bind a holder with a state 2 item, rebind it with a state 1 item, and assert that the text colours equal the ones the view had when inflated.